The Java sources are indented with three spaces per level, and continuation lines sit at an odd offset too. That looks out of place next to the usual four-space Java style, and it makes these files awkward for editors and formatters set to four spaces. We want the affected files, such as the event JSON helper, the catch-all event handler, the settings-based config and the backup integration test, re-indented to four spaces per level. Nothing should change beyond whitespace, so reviewers can trust the change and later diffs stay clean.

EventUtil holds a static Jackson ObjectMapper. The mapper does not fail on empty beans, writes dates as text rather than timestamps, and uses a mixin so a Module serialises as only its moduleId and moduleName. eventAsJsonString collects the event's properties into a TreeMap so they come out sorted by name, leaving out the EventAdmin topic property. It then wraps them with the topic in a LinkedHashMap and writes that out. All of it is indented three spaces per level, with continuation lines for the mapper chain at an odd offset. The same style runs through CatchAllBpcEventsHandler, SettingsBasedConfigImpl and BackupIT, and probably other files too.

My plan is to re-indent to four spaces per level and keep every token the same. That covers the javadoc, the mixin annotation, the mapper chain and the loop body. I'll keep nesting depth and line breaks as they are, so each line just gets one more space per level. I won't reflow long lines, reorder imports or touch wording. Any of that would mix real edits into a whitespace-only change and make review harder. Continuation lines go to a consistent deeper offset, which in EventUtil is twelve spaces for the chained disable and addMixIn calls. I'll do the same pass across the other affected files so the codebase stays uniform. It's probably worth checking for any formatter or checkstyle settings that still say three spaces.

No behaviour changes, so no new test is needed. The existing tests that cover event JSON output and event forwarding should pass unchanged. A whitespace-ignoring comparison of the before and after sources should come up empty, which confirms nothing but indentation moved.